In the custom-tab click handler, the action intent is copied into a throwaway local named `intent` before its data is set and it is wrapped in a PendingIntent. The extra name hides that it is the same object. Remove the redundant alias so the code reads plainly, with no change in behaviour.

In the click listener, `Intent intent = actionIntent;` copies only the reference, not the intent. `setData` with the URL from the string resource is then called on that alias, and the alias is passed to `PendingIntent.getActivity` with request code 100 and `FLAG_UPDATE_CURRENT`. The alias makes it look as if a separate intent is being built, but `actionIntent` itself is mutated. I want to call `setData` on `actionIntent` and pass it straight to `getActivity`. That produces the same object, the same data, the same request code and the same flags. I am not adding a real copy with `new Intent(actionIntent)`. That would change what gets mutated and is not the goal.

The same alias pattern (`_intent2`) appears in StartActivity and Slider, along with an unused `Build.VERSION.SDK_INT` local. I'm tidying those the same way, plus other unused locals elsewhere. There is no behaviour to test. At most, a check could confirm that the action button's PendingIntent still carries the URL data.